The data-URL download path in FileDownloading, along with its blob writer and the other coroutine helpers, calls Kotlin runtime pieces through short, unclear names like mb.j_2.b, mb.v_2.a and zb.v_2. Nobody can tell what these calls do, so the coroutine code is hard to read and review. We want these calls to go through the standard Kotlin runtime API, with download behaviour left exactly as it is.

The state machine in FileDownloading runs on continuation.label. In case 0 it checks the resumed result with mb.j_2.b. It then splits the data URL at the first comma and decodes the payload, using base64 if the header ends with ";base64" and UTF-8 bytes of the URI-decoded text otherwise. It wraps the file name in a zb.v_2 holder through its k field, sets label to 1 and hands off to BlobDownloadWriter on Dispatchers.getIO(). If withContext returns the suspended marker it passes that up; otherwise it returns mb.v_2.a. Case 1 checks the result again and returns the same value. Going by their call sites, these names probably are the result check (throw on failure), the Unit singleton and a mutable object reference. So I am switching them to ResultKt.throwOnFailure, Unit.INSTANCE and Ref.ObjectRef with its element field.

The holder type has to match on both sides, so BlobDownloadWriter's constructor must take Ref.ObjectRef and read element. It and ShareFileTask also move from sb.i_2 / yb.p_2 with a, J and j onto SuspendLambda and Function2 with create, invoke and invokeSuspend. Since names change but logic does not, a test should pin the behaviour. A base64 data URL and a percent-encoded plain one should both write the expected bytes under the given file name. The function should return Unit, or the suspended marker when it suspends. The default label should still throw the "call to 'resume' before 'invoke'" IllegalStateException.